The island's budget card never gets fresh numbers. The budget state's kind-0 emissions are meant for the home-screen widgets, but their updater isn't built, so the value is just cast and dropped. The island should show the same figures as the main screen's pill.

Right now `BudgetViewModelCollector.emit` handles kind 0 by casting `value` to `BudgetUiState` and then doing nothing with it. The comment says the widgets' updater isn't in the build, so nothing consumes this stream. That is why the island never receives current budget data. The simplest hook is this same branch. I'll turn the state into an island snapshot with `islandBudgetSnapshot` and hand it to `IslandBudgetStore.update(model.context, …)`. The comment stays, updated to say the widgets' updater is still missing and the island is fed alongside it. That leaves room for the widget call to be added next to it later, without a separate collector.

The snapshot function returns null when there are no budget settings or no budget state. So `update` has to accept null and treat it as "no card". I still need to check that the store does this. The snapshot takes `today` from `LocalDate.now()` by default. A test should cover three things: the null case, `spendProgress` when `splitBudget` is zero but something was spent, and a recurring charge that falls due tomorrow.